Every group of screen tests keeps its own copies of the same helpers, such as reading the last popup or the last request's parameters, and the copies have drifted apart: one popup helper returns the window, another only its content. The account tests need to use the shared helpers, not local copies. They also need a simple way to reach the screens linked from the login screen the way the app itself gets there.

AccountBase defines popup() as the content View of the latest popup window, and param(method) as the sent request cast to JSONObject. StandInTest, which AccountBase extends, now offers param with the same body and a static popup() that returns the PopupWindow itself. A static method in a subclass with the same signature but an incompatible return type will not compile, so the local popup has to go, not just the redundant param. The View and JSONObject imports then have no users and go with them. Account tests that read popup() as a View probably need .getContentView() added at the call site; I still need to check those tests. dialogMessage and stored are specific to these tests and stay as they are.

For the login links I add fromLogin(int link). It opens LoginFragment with no extra, clicks the view with the given id, and returns next(), which should be the activity that link starts. I do this rather than starting each target activity with a hand-built intent because the test should follow the same path as Utils.goLogin and the real link, so a broken link shows up. The two-argument open call needs checking against the open overloads the tests can see. A test should pin down that each login link leads to the expected screen, and that popup-based account checks still read the right content through the shared helper.